The double-press Back prompt on the camera list screen times the two presses by second-of-minute. When the presses straddle a minute boundary, the gap comes out wrong. A slow second press can then count as quick. The 3-second window should hold no matter when the presses happen.

On the first Back press, the handler in IpcamClientActivity stores `x.getSeconds()` in `timeOne` and shows the hint. On the second press it stores `getSeconds()` in `timeTwo` and re-hints if `timeTwo - timeOne` is greater than 3. `getSeconds()` is only the second within the current minute, 0 to 59, so the difference wraps. A first press at second 58 and a second press at second 1 give -57. That is not greater than 3, so the press falls through to the other branch, probably the exit path, even if the real gap was long. The one-second resolution is also coarse.

I will switch both fields to `long` and use `Date.getTime()`, which is milliseconds since the epoch and does not wrap. The threshold becomes 3000. I am keeping `Date` and not another clock because the handler already builds one. The re-hint branch here already resets `timeOne = timeTwo`. MainActivity has the same pattern, so it needs the same fix, plus that missing reset. A test should check three cases: presses across a minute boundary, a gap just under 3000 ms, and a gap of exactly 3000 ms, which is not greater than 3000 and so is not re-hinted.